After the main screen is recreated (rotation, or the process restored), the header's right button stops reaching the page currently shown. Its action lands on a fragment instance that is not on screen, so it does nothing visible. The button should always act on the fragment the user actually sees.

CustomFragmentPagerAdapter builds its pages from pagerFragmentItemBeanList, and getItem returns the baseFragment stored there. FragmentPagerAdapter only calls getItem when the child FragmentManager has no fragment for that position. After recreation, the manager already holds restored fragments, matched to pages by index through the default getItemId. So the pager shows those restored instances, while the list still holds the freshly constructed ones that were never attached. The header's right button probably looks up the fragment through the list, so it talks to a detached instance.

Rather than reach into the FragmentManager by tag, which depends on how FragmentPagerAdapter names its tags, I'll override instantiateItem. It takes whatever super returns, whether restored or newly created, writes it back into the list's baseFragment, and returns it. The class comment should say this as well. A test should rotate with each page selected, press the right button, and check that the visible fragment receives the action.